KernelLocationRepository still imports NavigationBannerHelper from its old app.util package, but the helper now lives in the navigation package. The repository should use the current location so it keeps compiling alongside code that already does. Its inner search coroutine should also declare fully typed generics.

Right now KernelLocationRepository imports NavigationBannerHelper from app.util. New code such as SearchRequestBlock already takes it from the navigation package and calls its throwIfFailure. Unless the class has been left in both places, the old import no longer resolves. The fix is to point the import at navigation.NavigationBannerHelper. I won't keep a forwarding class in app.util, because two copies of the helper would sooner or later drift apart.

While I'm in this class I'll also change the inner SearchCoroutine. It implements the raw Function1, and I'll make it Function1<Object, Object>. Probably it gets passed to SuspendRunner.run, which expects a Function1 typed over a Continuation. The typed form avoids raw-type warnings, and it doesn't change what the coroutine does at runtime. Other users of app.util.NavigationBannerHelper still need to be checked. The main thing a build or test has to confirm is that search still rethrows a failed result through throwIfFailure.